The quote text-art editor screen has several leftover arithmetic no-ops and misleading names that make it harder to read than it should be. It uses a magic -1 where the result code constant belongs. It multiplies seekbar progress by one, adds zero to values, and divides by one. Helper parameters for letter spacing and curve angle are both called "radius", and one doc comment even admits the name is wrong. Please tidy this up so the code says what it means, with no change in what the editor does or returns to its caller.

Right now the Done handler stores the trimmed bitmap in resultBitmap and then calls setResult(-1). A comment explains that -1 is Activity.RESULT_OK, and the class doc says the screen closes with result -1. The curve seekbar listener copies progress into newProg via progress * 1 and then subtracts 360. The spacing bar's max comes from (maxSpacing + 0) / 1. Its listener builds add = progress * 1 and divides (0 + add) by 10.0f. In trimBitmap the bounds checks compare and assign 0 + i and 0 + j. None of this arithmetic changes any value. It only makes a reader stop and look for a hidden offset.

The naming has the same kind of problem. setLetterSpacing(float radius) takes a value in ems, and its doc comment says so "despite the parameter name". setCurveAngle(int radius) takes an angle. Both callers pass values that are not radii.

The fix I want is the plain one: use RESULT_OK directly, pass progress straight into the arithmetic, and pass maxSpacing straight to setMax. I'll also rename the parameters to spacing and angle. I could keep the temporaries and just give them better names, but there is nothing to name, because they equal progress. I'll drop the comment explaining -1, since the constant explains itself. I'll update the class doc to say RESULT_OK and trim the "despite the parameter name" clause. The comments that describe the mappings stay, because they are still accurate and useful: 0..720 maps to -360..360, and progress 7 gives 0.7 with the maximum of 15 giving 1.5.

Every edit has to preserve behaviour exactly. RESULT_OK is -1, so callers see the same code. Multiplying an int by 1, adding 0, and dividing by 1 are exact identities in Java int arithmetic, so setMax gets the same value. curveOffset and letterSpacing also come out identical, including progress / 10.0f, which still promotes to float. The trim loop's comparisons against i and j are unchanged in meaning. The right and bottom expressions were already clean, and I leave them alone. The parameter renames are local and do not affect any caller's signature. Call sites elsewhere in the project that use these methods probably need no edit, but I'll still check them.

For verification, a test or manual check should confirm three things. Pressing Done still yields RESULT_OK with resultBitmap set before finish. The curve bar at 0, 360 and 720 produces offsets of -360, 0 and 360. The spacing bar at its max of 15 sets 1.5 ems. A bitmap with content at known pixels should also trim to the same bounds as before.